The rect and point parsers call a string-splitting helper through the unreadable name `StringUtils.c`, so nobody can tell what kind of splitting they do. The calls should use the library's real, descriptive method name, with parsing behaviour unchanged.

Right now `parseRect` and `parsePoint` get their parts from `StringUtils.c(value)`. `parseRect` returns null unless there are exactly four parts. `parsePoint` returns null unless there are exactly two. Both rely on that helper splitting on whitespace and dropping empty tokens. The name `c` hides that, so a reader can't check the part-count rules without looking up the helper. Other classes probably reach the same commons-lang3 helpers through the same kind of single-letter names. `TextAnnotation` and `ServerClock`, for example, split stored strings the same way and are moving to `StringUtils.split`.

I'll rename both calls to `StringUtils.split(value)` and not write my own tokenizer, since the library call already has the behaviour the callers expect. Whatever `StringUtils` this file imports still needs a look, so that `split` resolves to the commons-lang3 one. A test should pin down the edge cases. Repeated spaces must still give four parts. Three or five parts must give null. A non-numeric part must still throw. The documented example, 10 20 110 80 on 200x100, must still give left 0.05, right 0.55, top 0.2, bottom 0.8.